The helper that fakes an already-downloaded audio item exists only privately inside the playlist activity tests. New player tests also need items that look downloaded, so the helper should be shared across test classes. Each URL should get its own file so several saved items can coexist.

Today the playlist activity test has a private `saved` method. It writes the bytes to a single `saved.mp3` in the application's files dir and records the URL and path in `MySharedPref` with `addAudio` and `addAudioPath`. The new player tests also need to start from a downloaded item, and copying that setup into them would duplicate it. The shared `Host` test helper already holds common fixtures like `audioHost`, so it is the natural home. Moving the method there as a public static lets both test classes call it. The fixed file name is a real limit: two downloaded URLs in one test would overwrite the same file. So I derive the name from `url.hashCode()`.

The helper needs `Context`, `RuntimeEnvironment`, `File` and `Files` imports in `Host`. The playlist test drops its private copy and its now-unused `Context` import, and calls `Host.downloaded` in both places. It still returns the `File`, so the delete test can check that the file is removed. No new test is needed for the helper itself. The existing playlist tests are what pin down that it still works.